The theme and font-size dialog stores its choices in preferences whose names are misleading: the theme goes to a "2"-suffixed night-mode property and the font size to a property named after a push provider. Both choices should land in clearly named theme and font-size settings that the rest of the app reads back consistently.

Right now ThemeFontDialogListener writes the chosen theme to AppPreferences.nightMode2 and then reads that same property back for AppCompatDelegate.setDefaultNightMode. For font size it casts the selection's element to SystemSetup from app.install and assigns it to pushProviderPref before recreating the activity through h1_2.a. Those names say nothing about what is stored. I am rewriting AppPreferences as a plain Kotpref model with nightMode as an int and fontSize backed by a string pref keyed "fontSize". So this listener has to switch to those names, and the font type it casts to becomes settings.FontSize. I import FontSize under the SystemSetup alias so the cast and the let block stay as they are. Renaming the type throughout this file would be tidier, but it would grow the change with no change in behaviour.

AppToolbarView also needs updating: it preselects the choice from the ordinal and the night mode, so it must read the same properties. NotificationSettingsFragment and the Java info actions need the same renames. The existing warning about out-of-range type.element indices still applies. A test should check three things: choosing a theme stores and applies that mode, choosing a font size persists it and recreates the activity, and reopening the dialog preselects the stored values.